The data models like ProductRelatedVariantModel map JSON keys to fields through an annotation referenced as `Nc.c_2`, and what it is or where it comes from is unclear. The models should declare their JSON field names with Gson's standard annotation, so the JSON mapping is readable and works with the Gson-based serialization.

Right now every constructor property of ProductRelatedVariantModel carries `@Nc.c_2("...")` with the JSON key, such as "full_name" for name and "image_url" for imageUrl. The class has no import for `Nc`, and it is not clear what that type is. If Gson does the deserialization, it will not recognise this annotation. It would then fall back to the property names, and keys like "full_name", "rating_avg" or "display_subscriber_price" would not map onto name, ratingAvg or displaySubscriberPrice. I want the explicit Gson annotation, `com.google.gson.annotations.SerializedName`, with every key string kept exactly as it is. Renaming the properties to match the JSON would also work, but it would change the Kotlin API and break Kotlin naming style. Adding the import is cleaner.

The same swap is needed in the sibling models and in the request classes SkuRequest and SkuListRequest, so no reference to `Nc.c_2` is left. Some of them use the `value =` form, and that can stay. The Kotlin private vals need the annotation on the backing field, which is where Gson looks. I still need to check that.

A test should deserialize a sample JSON object into ProductRelatedVariantModel and assert each field, including null tag and discount values.